Our data binding classes, such as the order header, the product row, the checkout shimmer and the error dialog, extend the androidx data binding runtime through names that say nothing: the component type is `c_2`, and the lifecycle methods are `D`, `G`, `I`, `K`, `L` and `N`. Nobody can tell from the code which binding step each one is. It is also hard to be sure the overrides line up with the library's own methods. These classes should use the standard data binding API names, so they read like ordinary bindings and build against the stock library. Runtime behaviour should stay exactly as it is.

Right now `OrderHeaderBinding` extends `ActivityBaseBinding`. Its constructor builds its views with `K(component, view, 8, null, VIEW_IDS)`, clears the tag on `mRootLayout`, tags the root view with itself under `R.id.dataBinding`, and calls `I()`. `I()` sets `mDirtyFlags` to 1 and calls `N()`. `D()` resets the flags to 0. `G()` reports pending work while the flags are non-zero. `L` always returns false because nothing is observed. From how they behave, these match `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` on `ViewDataBinding`. The component type `c_2` matches `DataBindingComponent`.

I am renaming everything to the real API rather than adding aliases or thin wrappers. The overrides have to hit the library's actual methods to take part in the rebind cycle, and two names for one step would only keep the confusion. One detail needs care. The library's `onFieldChange` takes the local field id, then the object, then the field id. The current `L` takes two ints and then the object, so the parameters must be reordered, not just renamed. The `@Override` annotations will flag any mismatch at compile time.

This rename cannot land in this class alone. The base classes (`ActivityBaseBinding`, `ShimmerPlaceholderBinding`, `IncludedHeaderBinding`, `ButtonTextBinding` and others) and every sibling binding need the same treatment. In the checkout shimmer, the nested `d_2` becomes `IncludedLayouts` with `setIncludes`, whose argument order differs from the old `a`. Its included binding should be attached with `setContainedBinding` instead of writing the `Q0` field. Callers of these methods elsewhere in the project still need a look. A test should confirm three things. A freshly built binding reports `hasPendingBindings()` until `executePendingBindings()` runs. `onFieldChange` stays false. The root view keeps the binding as its `R.id.dataBinding` tag.